The data classes' hashCode methods, such as NewsData's, rely on a hash-combining helper that lives in an unrelated internal camera-video package and has an unclear one-letter name. The hashing should go through a project-owned helper with a descriptive name, so readers can follow these methods and they stop depending on another library's internals. Hash values must not change.

In NewsData.hashCode, imageUrl is guarded for null and multiplied by 31. The result is then threaded through three calls to b.g, from androidx.camera.video.internal.config, for btnUrl, btnName and sphere, each with 31 as the multiplier. The same b.g shows up in LastNewsData, CityMessageData, ProfileItem, UserMessage and other classes, and a sibling b.h is used where a list is folded in. The name says nothing about what it does, and an entity class has no business importing a camera library's internal config package. I want a single helper under app.util that covers both the string and the list cases. Every call site keeps its argument order of value, seed, 31, so the only change is the import and the call name. I am not inlining the arithmetic into each method, because that would spread a lot of edits across many files.

The helper has to reproduce exactly what b.g and b.h do now, including how their results combine with the later steps. Otherwise hash values shift, and any caching or set membership that depends on them shifts too. I still need to check how those two treat their value argument, since the required fields here are passed in without a guard. Files that call the helper by its fully qualified name need the same rename. A test should fix known hashCode results for a few entities, for example with and without imageUrl, and check that objects which are equal still hash alike.